The loading-state code in WidgetWorker is hard to read and easy to get wrong. It shows the spinner and hides the refresh icon on every widget kind, and it names each block's manager and id list with a bare number: appWidgetManager, appWidgetManager2, then 3, then 5. Nothing in those names says which widget class a block serves, and the missing 4 looks like an error. The forecast-code lambdas use it1, it2 and it3 in the same way. Please rename these locals so each one says what it holds. Runtime behaviour must not change.

In the loading branch of the worker there are four nearly identical blocks. Each one gets an AppWidgetManager, asks it for the ids of one provider class (CurrentWidget, DayWidget, HourlyWidget, ExtraDayWidget), reads each widget's options to get the min width and height, builds RemoteViews through that class's createRemoteViews, makes the class's progress bar visible, hides its refresh icon, and calls partiallyUpdateAppWidget. The locals are named appWidgetManager/ids, appWidgetManager2/ids2, appWidgetManager3/ids3 and appWidgetManager5/ids5. The numbers say nothing about which provider a block serves, and skipping 4 makes a reader wonder whether a widget kind was dropped. The comment above these blocks asks that each widget kind flip the same pair of view ids in both places, so a reader has to match each block to its widget class. Numeric names make that harder.

My plan is a pure rename. Each manager and id list takes the name of its provider: currentWidgetManager/currentWidgetIds, dayWidgetManager/dayWidgetIds, hourlyWidgetManager/hourlyWidgetIds and extraDayWidgetManager/extraDayWidgetIds. With these names it is clear at a glance that pbWidgetFirst and ivWidgetRefreshDay go with DayWidget, pbWidgetSec and ivWidgetRefreshSec with HourlyWidget, and so on. In the later block that stores forecast condition codes, the lambda parameters it1, it2 and it3 become code. Every lambda is its own scope, so they can all share one name without any shadowing. The outer `it` from the enclosing callback still refers to the response, which is what the chains read from.

The code itself points toward other fixes. The obvious one is to fold the four blocks into a single helper, or to loop over a table of class, builder and view-id pairs. A second is to call AppWidgetManager.getInstance once, since the blocks all fetch the same singleton manager. Both are better goals, but they change the shape of the code, and the per-widget createRemoteViews companions would need a common abstraction. I want this step to be rename-only so it is trivially reviewable and carries no risk. Merging the managers later will be easier once the names no longer hide what each one is for.

No edge cases change. Each loop still covers only the ids for its one provider. The order of the blocks stays the same. The order of setViewVisibility and partiallyUpdateAppWidget calls stays the same. The tinyDb keys FIRST_CODE, SEC_CODE and THIRD_CODE and the forecastday indices 0, 1 and 2 are untouched. The get(n) calls on the forecastday list still throw if the list is shorter, just as they do now. I am not fixing that here. One thing to watch is the new names clashing with other locals in the same enclosing lambda. I need to confirm no other val in that scope is already called currentWidgetManager or dayWidgetIds, and probably none is, since the current code uses the numeric names.

Nothing outside this file needs to change, because every renamed identifier is local. If other success-path helpers in the worker still use numeric names, they are worth a look so the file stays consistent. I am leaving them out of this step.

For verification, the file has to compile and its behaviour has to match what it did before. A worker test that places one instance of each widget kind and triggers the loading state should assert that each one gets its own progress bar shown and its refresh icon hidden. A repository-success test should assert that FIRST_CODE, SEC_CODE and THIRD_CODE in tinyDb equal the condition codes for forecast days 0, 1 and 2.